In the push message screen, the flag that decides whether closing the screen should launch the main screen is named as if the screen was opened from the main screen. Its real meaning is the opposite case. The misleading name makes the back-navigation logic hard to follow and easy to break, so it should read for what it means.

PushMsgAct reads a boolean extra under "KEY_DATAS" in initData and stores it in openedFromMain. In finish(), when that field is true, it calls launchActivity(MainAct.class) before super.finish(), and the comment there says to jump to Main. Relaunching Main only makes sense when Main is probably not already underneath, which is the case when the screen was entered from a push notification. The name says the reverse. The behaviour is fine; the label is wrong, so anyone reading the condition would think Main is relaunched when it is already open.

I'll rename the field to openedFromPush in its declaration, its assignment and its check in finish(). The extra key and the default of false stay the same, so callers that set "KEY_DATAS" need no change, and there is no new logic to test. At most, a check can confirm that finishing with the extra set still launches MainAct and that finishing without it does not.